Opening a shared drawing file sometimes leaves a blank, stuck screen behind. When copying the content to the temp directory fails, the activity stays open with nothing launched. Also, when detecting the file name, a column with a null value aborts the search, so a later column holding a .dwg/.dwf/.dxf name is never found. Both cases should behave sensibly.

Today, when copyContentToTempDir returns null, the code returns early without launching LaunchActivity and without calling finish, as its own comment says. OpenFileActivity then stays on screen doing nothing. The fix is to call finish() before returning, so the activity ends like it does on the normal path. I also update the comment to match.

The fallback search over the cursor columns calls cur.getString(index).toLowerCase() directly. A null value throws, and per the existing comment that ends the search with the result still null, so later columns never get checked. I could catch the exception around the loop, but that still stops at the first null. Checking for null and continuing with the next column is simpler and more correct. A test should cover a cursor where an earlier column is null and a later one contains ".dwg", and expect that later value back, lower-cased. A second test should cover a failed temp copy and confirm the activity finishes.